ChangePhoneActivity still targets the old networking and user-model surface. It builds requests with ApiRequest.create, reads the token and kid from a User obtained through Utils.getUser, receives untyped callback results, and writes the cached login back through setUser. The rest of the app is moving to a single request entry point, typed callbacks and the PersonalModel user type, so this screen should follow. The three flows (verify password, send code, edit phone) and the cached-mobile update should behave exactly as before. The goal is that the screen matches the shared APIs and keeps working.

This screen makes three calls that share one pattern: cloud/verify_password, cloud/send_vcode and cloud/edit_tel. Each is built with ApiRequest.create(this, "13/", ...). Each adds the k12av, k12token and k12code headers, and the token comes from Utils.getUser((Context) this).getToken(). The password check also sends kid from the same User. Each call uses a raw NormalCallBack whose onSuccess(Object) casts to BaseModel before handleSuccess. After the phone changes, saveUser reads the User, sets the mobile if it isn't empty, caches it under "Login_Info" with CacheUtil.save, and pushes it to K12Application through setUser.

The project is renaming these pieces. ChengzhangIndexActivity and the new growth screens already use ApiRequest.buildRequest, Utils.getPersonalModel, PersonalModel and a generic NormalCallBack<T>. With that direction set, this activity will probably stop compiling or drift from the rest once the old names go. So this is a follow-along migration, not a change in behaviour.

I'll make the smallest edit. In all three chains I swap create for buildRequest and every getUser for getPersonalModel. The headers, parameters, path prefix "13/", the with(this) call and the order of builder calls stay as they are. I give each callback the type BaseModel so onSuccess takes BaseModel directly. The (BaseModel) cast in the body is now redundant, but I'll leave it to keep the edit narrow. In saveUser the local becomes a PersonalModel, and the application setter becomes setPersonalModel. I could have kept a thin getUser wrapper to leave this file alone, but the other screens are dropping the old names outright, so keeping an alias would just prolong two vocabularies.

The edge cases to watch are these. saveUser still skips an empty phone and still caches under the same "Login_Info" key. I need to check that PersonalModel is what CacheUtil and the login path restore under that key. If login still stores a different type, reading it back could fail or lose the update. I also need to confirm that PersonalModel has getToken, getKid and setMobile with the same meaning as on User, and that getKid still suits String.valueOf. The callbacks' failure paths sit outside the parts I'm touching and stay as they are. I should still check that a typed NormalCallBack<BaseModel> deserialises the verify, send and edit responses into BaseModel, as the raw version presumably did.

Elsewhere, the User import goes and PersonalModel comes in. ApiRequest must expose buildRequest with the same (context, prefix, path) signature. K12Application needs setPersonalModel, and Utils needs getPersonalModel accepting a Context. Any other caller still on create, getUser or setUser will need the same treatment. That has to be swept project-wide, but it is separate from this screen.

For testing, I'd pin down that each of the three requests still sends the same headers and params to the same endpoints. The token and kid should come from the cached PersonalModel. A successful response should reach handleSuccess as a BaseModel. After a phone change, the object cached under "Login_Info" and the one held by the application should carry the new mobile. An empty phone should leave the old mobile untouched.